The Hindi notification settings screen does not work with the category-based settings flow. It shows no category list when the categories finish loading, and when saving a switch change fails the user gets no message, while the switches keep showing a state the server never accepted. The screen should list the master row and every category, and mark the first city category as selected so its row shows the title above it. A failed save should tell the user and reload the list, so the switches match what is actually stored.

Right now the fragment only inflates its layout and looks up `listView`. It does not respond to the loading and saving callbacks that the notification settings host reports through `BaseFragment`. I am adding all four. The screen works per category, so `isNotificationActive` and `setNotificationStatus` can stay empty. The `BaseFragment` contract says callbacks arrive on the task's thread, not the main thread. So each real handler checks `getActivity()` first, moves to `runOnUiThread`, and checks again inside, because the fragment may detach in between. The list handler also guards against a null `listView`.

When the categories arrive, I mark only the first entry whose trimmed name contains the city marker text, then stop looking. Entries with a null name are skipped. The list starts with the master row, and I expect it never to match the marker. Then I store the list in `notifications`, set a new `NotificationAdapter` with the fragment as its listener, and use multiple-choice mode. I still need to check that the adapter constructor and the field types match.

On a failed save I could flip back just the switch at `position`. But `saveCategories` stores nothing when it fails, so the saved preferences still hold the last good state. Reloading everything is simpler and cannot drift. So I show an error toast, start a `CategoriesFetchTask` with notify enabled on a new thread, and call `presenter.showProgressDialog()`. That call must run on the main thread, and it does, because we are inside `runOnUiThread`. The task's hide request is posted to the UI queue, so it runs after the show. I need to confirm that `presenter` is the `NotificationSettingsHost`. A successful save needs no action. Tests should cover these cases: only the first city category is selected; names that are null are skipped; a failed save shows the toast and rebuilds the list; and a callback arriving after the fragment has detached does not crash.